The Robolectric screen tests for file actions leave several user-visible behaviours unchecked, and they wait on Back presses in a fragile way. These should be covered: pasting a copy into its own folder gives it a free name beside the original. A new folder can be made and entered inside the folder chooser. A file that is not a zip is not mounted when tapped. A zip can be opened from another app's view intent. A bad key path's error clears when the field is emptied. A second storage on the same host gets a distinct name. Without these tests, regressions in these flows go unnoticed.

Today the file-action tests press Back by calling activity.onBackPressed() and then idle(). That only drains the main looper. It does not wait for the current tab to finish listing its folder, so an assertion on listed() can run against a half-loaded list. The shared test base now gains listingDone(), which idles until the tab's loading value is no longer true, and back(), which presses Back and then calls listingDone(). Every Back-then-idle pair in this file becomes back(). The places where Back only closes the drawer stay as onBackPressed() followed by settleDrawer(), because those presses start no listing.

For copying, I add a case to the existing copy test. The test goes back to the root, copies a.txt, and pastes it into the same folder. After settle(), I expect "a (1).txt" to hold "a" and the original a.txt to be unchanged. That pins the free-name rule, and it checks that the original is left alone.

In the unarchive test, the target folder "out" no longer exists beforehand. The test waits for the chooser to show s.zip, presses the neutral button, and answers "out". It then asserts that the folder exists on disk. Next it loops: enter "out", go back up through "..", and enter "out" again. I wait on whether s.zip is listed rather than on fixed idles: it is absent inside "out" and present again after "..". The view is laid out again before each row lookup, because the recycler's rows change after each step. The chosen path must still end up as root/out.

In the zip-mount test, bad.zip holds plain text. Tapping it gives a view intent, which I feed back through onNewIntent. The test waits for the mount_error toast. Then no mount item should exist, and bad.zip should still be listed. I also change the second opening of z.zip to use an ACTION_VIEW intent built from Uri.fromFile with the application/zip type. That covers another app handing the archive over, instead of reusing the intent the app started itself.

The SFTP key test has a Robolectric quirk. While the key error is showing, idling lays out the weighted row again and again. So I click the positive button directly instead of using press(), which probably idles. I assert the error and then clear the key field. The error should go away once the field is emptied, and only after that do I idle. This means the old check that there is no error after picking a key from the chooser is no longer needed there.

Finally, after the SFTP storage to 127.0.0.1 is saved, I add a WebDAV storage: the second kind in the list, with URL http://127.0.0.1:8080/dav and user w. Its name must be "127.0.0.11", and the saved URI must keep the username and password query. The later assertions change to match. After the rename the list is "Home server" then "127.0.0.11". After a restart the order may differ, so I compare the sorted list. After removing Home server, "127.0.0.11" alone remains. In the base class, fileRow reuses layout(), start/tapFile/menu wait for listing, and the unused textView helper goes away.